The `Model` helper has several JSON-decoding entry points: `parse`, `parseJson`, `parseFromJson`, `parseFromJSON` and `fromJsonObject`. Callers use them interchangeably. That makes the code harder to read and search, and invites inconsistency. The codebase should use a single, consistently named JSON-to-model method everywhere, including the circle editing screen.

In the circle editing activity, `Model.parse` decodes two things. One is the incoming "CircleDetail" extra, which is guarded by a null check on the string. The other is the "Category" result extra, which becomes a `CircleType`. Elsewhere the same job is done under other names: `parseJson`, `parseFromJson`, `parseFromJSON` and `fromJsonObject`. I want one name. `fromJson(Class, String)` reads clearly and fits the class-then-string argument order every caller already uses. So I am standardising on it rather than keeping `parse`, which is also the name of an unrelated overridden hook in the network callbacks.

This is meant as a pure rename at each call site. The existing null checks on the decoded result stay in place, and so does the null guard on `json`. Whether a malformed string gives null or throws needs a look in `Model` itself, since the banner preference reader wraps the call in a try/catch. Every caller must move, including the Robolectric test that decodes the result intent. That test should keep checking that a saved circle comes back intact through the extra.